The change-phone screen picks the id for its action log by asking whether someone is logged in. It then uses either the logged-in id or a saved fallback id. The settings screen that opens it, and other screens, instead tell automatic users apart from employee-number users. So "TEL_CHANGE" and "back" entries from this screen can carry a different id than the screens around them. The screen should use the same identity rule, and the same time source for log timestamps, as its neighbours.

Right now ChangePhone sets accountId in onCreate from sessionHelper.isLoggedIn. It takes getLoginUserId when that is true and getSavedUserId when it is not. Both TrackLogTask calls stamp their start and end times with DeviceInfo.getTimestamp(): the one after changePhoneTask runs and the one in the back-key handler. The screen now reached from the settings screen decides the id with isAutomaticUser. Automatic users get getUserIdLogin and everyone else gets getLoginEmpno. So an employee-number user logged in normally here probably ends up with a different id than the one the settings screen logs. I am switching onCreate to that same isAutomaticUser branch instead of keeping the logged-in check. That check still appears in places like My_SystemMsg_Detail, but the screen that launches this one already follows the automatic-user rule. It makes sense for both to agree. Both log calls move to DeviceInfo.getCurrentTime(), which the other touched screens now use.

I still need to check that sessionHelper's type actually offers isAutomaticUser, getUserIdLogin and getLoginEmpno. Other screens call them on UserPreferences, so probably yes. The "我的--关于我们--修改手机号码" page label and the action codes stay as they are. One edge case is a non-automatic user whose employee number was never stored, which probably leaves accountId empty. A test should set the automatic-user flag and check that the logged id is the login user id. It should clear the flag and check that the id is the employee number. It should also confirm that both log calls pass current-time values.